The package-hiding check in PrivacyPackageManager relies on an opaque helper imported from an unclearly named class in package k3 to test whether a package name mentions "webview". That makes the rule hard to read and ties this wrapper to an unrelated dependency. It should express the same case-insensitive substring test directly.

shouldHide returns true only when PrivacyProxyCall.isAppInForeground is false, the package is not ownPackage, and p_2.k0(packageName, "webview", true) is false. Judging by its arguments and by the class comment, which exempts webview packages, k0 is probably a case-insensitive "contains". Its name says nothing, though, and its import is the only reason this file depends on k3. I'll use Kotlin's standard String.contains(other, ignoreCase = true). It states the intent directly and lets the k3.p_2 import go.

Before swapping, I still need to confirm that k0 really is a plain case-insensitive substring check. If it matched on a prefix, or on whole segments of the name, the behavior would shift. Other files may call p_2 too, and they need a look before anyone treats it as removable. A test should check the following: a background lookup for a name like "com.android.WebView" is not hidden, the own package is never hidden, an ordinary package is hidden, and nothing is hidden while the app is in the foreground.